In PushHandlerService's onHandleIntent, the nullable local that holds the Intent about to be launched is named `i`. That name says nothing about its purpose. In a method that also works with the incoming `intent`, a `data` extra and a separate `mainIntent`, it is easy to misread which Intent is being started. I want that local to have a descriptive name so the handler for each PushChannel branch reads clearly. Behaviour must stay exactly as it is: the same activities, flags, extras and failure paths for every channel value.

The method checks `intent` for null and then switches on the "PushChannel" string extra. In the first branch shown, it reads a Parcelable "data" extra with a safe cast to Intent. If that is null, or if anything throws, it builds a MainActivity intent with CLEAR_TASK and NEW_TASK, stores it in `mainIntent` and also in `i`, and starts `i`. Otherwise it hands the data to PushNotifier.startIntent. The "fg" branch launches WelcomeActivity with the same two flags. The "order" branch hard-casts "data" to SendOrderBean and launches SendOrderActivity with only NEW_TASK, passing the bean along. All of these except the PushNotifier.startIntent path route through the single function-scoped `var i: Intent?`.

The problem is readability, not behaviour. A one-letter name sitting next to the `intent` parameter and the `mainIntent` locals hides which object is the launch target. I'll rename it to `launchIntent` and change every assignment, flag write, putExtra and startActivity call that uses it.

Restructuring is also tempting. I could give each branch its own val, or drop the redundant `i = mainIntent` aliasing and start `mainIntent` directly. I'm deliberately not doing that here. Keeping the same variable and the same flow means the rename can't change anything. In particular, smart casts still work the same way: after `launchIntent = Intent(...)`, Kotlin smart-casts the local var to non-null, so `launchIntent.flags` and `launchIntent.putExtra` compile as before. Whether the "download" branch or any later code uses `i` still needs a look, because every remaining use has to be renamed too or the build breaks.

The edge cases keep their current behaviour. A null `intent` or an unknown channel still does nothing. The "order" hard cast still throws on a missing or mistyped extra. The MainActivity fallback in the catch is unchanged.

No other code file changes with it. Existing tests, if any, should pass untouched. A test worth having pins down the launched component and flags for each channel: MainActivity with CLEAR_TASK|NEW_TASK when "data" is absent, WelcomeActivity with the same flags for "fg", and SendOrderActivity with NEW_TASK and the "data" extra for "order". That shows the rename preserved behaviour.